The Moshi adapters route toString() through a StringLookup helper. It lives in different packages (util, v, strings) and is called through different method names (get, build, lookup, a). Each adapter should return its plain "GeneratedJsonAdapter(Name)" string with no dependency on that helper, so the adapters stand on their own.

XiangYingListItemJsonAdapter.toString() currently calls StringLookup.get(39, "GeneratedJsonAdapter(XiangYingListItem)"), and it imports util.StringLookup only for that call. The sibling adapters do the same thing, but the helper comes from varying packages and is called as build, lookup or a. The first argument appears to be a size hint equal to the string's length. I switch to Kotlin's standard buildString(capacity) with a single append. That keeps the same capacity number and the same literal, so toString() returns exactly the same text and nothing else in the adapter changes.

I could simply return the literal, but buildString keeps the visible capacity argument. It also keeps the form uniform across every adapter being edited. Once the call is gone, the util.StringLookup import has to go too, or it becomes an unused import. The remaining adapters need the same edit. Whether StringLookup has any other callers, and so whether it can be deleted, still needs checking. A test should assert that toString() equals "GeneratedJsonAdapter(XiangYingListItem)".